ListComposable does not fit the lambda contract it declares. Its entry point is named `compose`, while the ComposeLambda2 contract now expects `invoke`, and the indexed-items helper it builds has been renamed. The class should compile and plug into the list-building pipeline again without any change in behavior.

ListComposable implements ComposeLambda2 and today overrides `compose(Object value)`. That method casts the value to ListBuilder and adds the top item and an optional header. It then wires up an IndexedItems helper (arity 2, a ValueMapper, the items list) and an ItemsContent, passes both to `builder.addItems`, and returns KotlinUnit.INSTANCE. The interface and the helper type have moved to lambda-style naming elsewhere: the method is `invoke` and the helper is ItemLambda. So this class no longer satisfies its interface. I rename the override to `invoke` with the same signature, and construct ItemLambda with the same three arguments.

I am not adding a `compose` shim that delegates to `invoke`. The interface probably no longer declares `compose`, so the shim would only keep a dead name alive. The body stays as it is: same builder calls, same ComposableLambda2 key, same Unit return. Any other callers of `compose` on this class, or other uses of IndexedItems, still need a look. A test should pin down that calling `invoke` with a ListBuilder adds the top item, includes the header only when showHeader is set, adds exactly `items.size()` entries, and returns Unit.